ContainerState still calls the flow manager through numbered method names: restoreState2, saveState3, goUp2 and goBack2. These no longer match the manager's API, which now exposes plain restoreState, saveState, goUp and goBack. Container state save/restore and up/back navigation should use that API.

Right now ContainerState restores by casting the incoming Parcelable to a Bundle. It reads the "fn:flowManager" parcelable and hands it to flowManager.restoreState2. Saving calls saveState3 and stores the result under the same key. The up path checks hasParentEntry and then calls goUp2, and the back path checks canGoBack and then calls goBack2. The navigation side is being reworked alongside this, and the manager's methods are probably moving to the unsuffixed names, so these call sites have to follow. I only change which methods are called. The bundle key, the guard checks and the true/false return values stay the same.

I still need to check that the new saveState and restoreState keep the old parcel format. Otherwise a bundle written before the update might fail to restore. A test should round-trip saveState into restoreState and confirm the history survives. It should also check that going up and going back return false at the root and true when there is somewhere to go.